The RxJava request-call classes use meaningless names like t, bool, th, i, str and i2 for parameters and locals. That makes the connectivity check and the constructor wiring hard to read. They should be renamed to descriptive names, with no change in behaviour.

Right now apply(T t) in ThreeParamRequestCall casts t to a Boolean held in bool and throws NoInternetException when it is false. Otherwise it calls apiHelper.updateWishList with the three stored fields. Any throwable, including that exception, is caught as th and rethrown unchanged through sneakyThrow. The constructor takes i, str and i2 and assigns them to firstValue, name and secondValue, so a reader has to map each one by hand.

I'll name the input status, the local isConnected and the catch variable throwable. The constructor parameters will take their field names, which means the assignments have to keep the this. prefix. This is a pure rename, so the cast, the false check, the message "No Internet" and the unwrapped rethrow all stay the same. The sibling call classes (ParamsRequestCall, TwoIntQueryCall and the others) get the same treatment so the naming stays consistent. Existing tests should still pass: false throws NoInternetException, true calls updateWishList with the constructor arguments in order.